The express entry screen's view model no longer builds. Its call to ElapFlowDelegateImpl and its creation of ExpressEntryUIState.Data use argument names that probably do not match the current declarations. It should compile again and behave exactly as before, still configured for ElapItem.InDate and still showing step progress.

Today ExpressEntryViewModel passes appBarDelegate, router, editInteractor and configElapItem to ElapFlowDelegateImpl as named arguments. GoalOfTripViewModel calls the same constructor with the names interactor and elapItem, so the two call sites disagree about the parameter names, and probably neither matches the real signature. CountryViewModel already passes its arguments by position. I'll do the same here rather than guess the current names, because a positional call doesn't break if a parameter is renamed again. The risk is order: the call only works if the constructor takes the app bar delegate, router, interactor and item in that sequence, and I still need to check that no defaulted parameter sits between them.

The state emission has the same problem. ExpressEntryUIState.Data probably calls its field progress now, not stepProgress, so I pass stepProgress under that name and leave items, editMode and tripId alone. The first check is that the module compiles. A test should then confirm that the emitted Data carries the computed step progress and the trip id, and that the delegate works with ElapItem.InDate.